The null-check helper that PdfPageDecoder, NamedTaskRunner, StreamResetException and other classes call has a meaningless short name. Anyone reading a null check there cannot tell what is being called or why, and searching for it turns up nothing useful. The helper should have a descriptive name that says what it is, and every caller across the project should use that name. Behaviour must not change at all: the same checks, the same argument strings and the same NullPointerException paths. The only goal is code that reads clearly.

Right now PdfPageDecoder calls a helper class named o5a in three ways. It calls o5a.f with a parameter name ("view", "file", "uri", "rect") when a constructor or method argument is null, and always follows it with throw null. It calls o5a.g with a field name ("renderer", "descriptor") when one of those fields is still null at the point of use, again followed by throw null. It calls o5a.b with a value and a label, such as the ParcelFileDescriptor from ParcelFileDescriptor.open, the page from openPage(0), and the bitmap returned from renderTile, to check results that should never be null. The same helper appears in NamedTaskRunner for Thread.currentThread() and in StreamResetException for errorCode, and probably in more places.

The cause is only naming. The name o5a carries no meaning, so a reader of open or renderTile meets an opaque call in the middle of the rendering logic and has to go and look it up. These calls are a runtime null-check helper of the kind Kotlin emits, so I am renaming the class to KotlinIntrinsics. That says what it is at every call site without anyone having to open it.

I am deliberately keeping this a pure rename of the class and leaving the method names f, g and b and their arguments as they are. Giving the methods descriptive names as well is tempting. Replacing the calls with Objects.requireNonNull or explicit throws is another option, since the throw null that follows each f and g call already ends in a NullPointerException. Both of those would touch the helper's own contract, and the second could change exception types or messages. The StreamResetException comment ("If the preceding call returns, throw null raises a NullPointerException") suggests the helper may throw on its own. I do not want to reason about that here. Renaming only the class keeps the change mechanical and easy to review.

This has to be done across the whole project in one step. Every caller that still refers to o5a stops compiling once the class carries the new name, so NamedTaskRunner, StreamResetException and every other user need the same substitution, including their imports if the helper sits in a different package. I also need to check for anything that refers to the class by string, such as reflection or keep rules, and I expect there is none. The throw null statements stay exactly where they are. So do the \u2026 ellipsis in the "ParcelFileDescriptor.ope\u2026escriptor.MODE_READ_ONLY)" label and the surrounding control flow in open, close and renderTile.

There are no real edge cases in behaviour because nothing about the logic moves. The main risk is a missed call site or a partial rename, such as one file still importing the old name. The compiler catches both. A text search for the old name should come back empty afterwards.

For tests, the important thing to pin down is that behaviour has not changed. Constructing PdfPageDecoder with a null view or file should still end in a NullPointerException. So should calling open with a null uri or renderTile with a null rect. StreamResetException with a null errorCode should still fail the same way. A normal open on a real PDF should still return a Point whose height is the page count times pageHeight, and renderTile should still return a non-null bitmap. If the existing tests exercise these paths, a clean build plus those tests should be enough.